The subtitle sample entry class is built against a package of MP4 helpers whose classes and methods have short, unclear names (b.b.a, IsoTypeWriter.a, IsoTypeReader.g and so on). That makes the code hard to read and review, and ties it to those helpers rather than the standard mp4parser API. It should depend on the library's usual BoxParser, IsoTypeReader, IsoTypeWriter and AbstractSampleEntry under their normal names. Reading and writing subtitle entries must give exactly the same bytes and field values as today, so existing files still parse and new files stay compatible.

Today this class imports BoxParser, IsoTypeReader and IsoTypeWriter from a package named b.b.a, and AbstractSampleEntry from b.b.a.a.c. It calls its read and write helpers through single-letter methods. When it writes the box, it allocates a buffer of 8 bytes plus the three string lengths plus 3 terminators, and moves to position 6. There it writes dataReferenceIndex with IsoTypeWriter.a, then namespace, schemaLocation and auxiliaryMimeTypes with IsoTypeWriter.c, and finally writes the child container. Parsing mirrors this. It reads dataReferenceIndex with IsoTypeReader.g and each string with IsoTypeReader.f from a 1024-byte window, repositioning the channel after each terminator. Whatever follows is then handed to initContainer.

The need is readability and a normal dependency, not a behaviour fix. The names b.b.a, a, c, g and f say nothing about what they do. I have to infer their meaning from how they are used. The method a takes an int field stored in two bytes at offset 6, so it is the unsigned 16-bit writer. The method c is applied to strings in a buffer that reserves one extra byte per string, so it writes a zero-terminated UTF-8 string. On the read side, g fills the same two bytes, so it is the unsigned 16-bit reader, and f reads a string up to its terminator. So the mapping is writeUInt16, writeZeroTermUtf8String, readUInt16 and readString. The matching classes come from com.coremedia.iso and com.coremedia.iso.boxes.sampleentry.

Another route would be to keep the b.b.a package and add clearer wrapper methods next to it. That keeps two copies of the same logic and still leaves the dependency unclear. Pointing straight at the library classes is simpler. DataSource already comes from com.googlecode.mp4parser, so the file would then use one library consistently. I am deliberately not touching the buffer sizing, the position arithmetic or the initContainer size calculation. The goal is identical bytes, and mixing in layout changes would make any regression hard to trace.

Other code probably imports from b.b.a too. Those imports need the same treatment, and the build configuration has to provide the mp4parser artifact that holds the com.coremedia.iso classes. I still need to check whether the b.b.a classes can then be dropped entirely. I also need to confirm that AbstractSampleEntry in the library offers the same dataReferenceIndex field, writeContainer, initContainer and constructor that this subclass relies on. If its signatures differ, the class will not compile, or will compute the header differently.

A test should pin down the byte layout and the round trip. Writing an entry with namespace "ab" and empty schemaLocation and auxiliaryMimeTypes should give the 13 content bytes described in the existing comment. dataReferenceIndex should sit big-endian at bytes 6 and 7, and each string should be followed by a zero byte. Parsing that output back should give the same dataReferenceIndex and the same three strings. Any child box appended after the strings should still be recovered by initContainer. A case with all three strings non-empty would confirm the repositioning after each terminator.